On the authorization plan detail screen, and the matching add screen, image loads for the plan cover and the bottom explanation picture are tied to the whole application, not the screen. If the user leaves the screen before an image arrives, the load keeps running and still tries to update views of a screen that is gone. The explanation image can also stay unsized, because its resizing waits for a layout pass that may never happen. Loads should stop when the screen goes away, and the explanation image should reliably appear at the right size once it arrives.

Today AuthPlanDetailActivity passes LantedorApplication.sAppContext to Glide.with in two places: the plan cover load inside the plan-detail ApiCallback, and the asBitmap load into a CustomTarget for the bottom description image. Because the application context is used, Glide attaches these requests to the application-level lifecycle. Nothing cancels them when the activity is destroyed. Their callbacks then write into img_plan_cover or img_bottom_desc on a finished activity. I switch both calls to the activity itself, AuthPlanDetailActivity.this inside the callback and this in the helper. Glide then pauses and clears those requests with the activity. That also removes the last use of the LantedorApplication import, so it goes away. AuthPlanAddActivity has three such application-context calls and gets the same treatment.

The second problem is inside onResourceReady. The code registers an OnGlobalLayoutListener on img_bottom_desc, and that listener removes itself on its first call, reads getWidth() and sets the bitmap. Registering a listener does not trigger a layout pass, though. If the view hierarchy is already laid out and nothing else invalidates it, the listener may never fire and the image stays on the placeholder. Simply reading the width directly is no fix, because it can still be 0 before the first layout. So after adding the listener I call img_bottom_desc.requestLayout(), which forces a pass that runs the listener once. I also update the comment to say the pass is requested as well as awaited.

A test should check that the bitmap is applied when it arrives after the view is already laid out. It should also check that leaving the screen mid-load causes no late view updates.